Shared classes such as RxError, CourseConfig, LogUtils, TrtcConstant, and the home, meeting, order, read and video model beans now live in the common com.syremex.base package and are no longer under com.syremex.audiobase. This file still imports the old paths, so it no longer compiles. It needs to build against the new locations with no change in behaviour.

This file imports RxError, CourseConfig, DailyPoster, TrtcHomeTopBean, OrderModel, HistoryRecord, MiniVideoBean, TrtcConstant and LogUtils from com.syremex.audiobase. Those classes have been moved into the shared com.syremex.base package, so the old imports no longer resolve. The fix is to point each import at the matching com.syremex.base path, for example com.syremex.base.base.network.exception.RxError and com.syremex.base.utils.LogUtils. Nothing else in the file changes.

Not everything moved. AudioModuleHelper and RoleOfClass stay under audiobase, so I keep those imports as they are. CourseWareDetail comes from corebase and is also untouched. I could add temporary aliases in audiobase to avoid editing every caller, but the other callers are being repointed directly, so I do the same here and keep the module layout consistent.

Since only imports change, the check is that the project compiles and that code using these types behaves exactly as before. I should also confirm that the class names and signatures at the new paths match the old ones.